The classified-ad post tests need each generated test photo to be reliably told apart from the others. Today the only difference between the picked photo, the camera shot and the gallery pictures is their fill colour. When the test environment renders bitmaps, that colour probably does not survive, so photos that are meant to be different can come out the same. Assertions about which picture was attached or uploaded then become weak or misleading. The goal is to give each test photo a property that clearly and reliably survives being written and read back, so the tests can check which photo ended up where.

The helper `photo(File, int color)` builds a 120×80 ARGB_8888 bitmap, fills it with `drawColor(color)`, and writes it as a PNG. Callers pass `Color.BLUE` for the picked photo, `Color.GREEN` for the camera shot, and `Color.rgb(80 * i, 0, 0)` for the three gallery pictures. The first gallery picture is plain black, and every picture has the same 120×80 size. So the fill colour is the only thing that makes one photo different from another.

I suspect the colour is not a dependable way to tell the photos apart under the test runtime. The bitmap and canvas there probably do not keep real pixel data through drawing, compressing and decoding, while width and height almost certainly survive. That makes the width a much sturdier mark. I will change the helper to take a width instead of a colour. It will always fill with `Color.BLUE` so the image is still non-empty, and it will keep the height at 80.

The call sites change to match. The camera shot becomes 160 wide, the picked photo 120, and the gallery pictures `100 + 20 * i`, which gives 100, 120 and 140. One thing needs a look: 120 appears both for the picked photo and for the second gallery picture. If a single test uses both `pickPhoto` and the gallery loop and then compares sizes across them, those two would be ambiguous. I should confirm they never meet in the same test, or move one of them. The `Color` import is still used, so it stays. Any assertion elsewhere in the file that checks pixel colour, or assumes the old fixed 120 width, probably needs to be found and updated to compare widths instead.

What the tests should pin down is the link between a source photo and the image that ends up in the form or the upload. That check should use the decoded width, for example by decoding with bounds only and comparing `outWidth` to the width that was requested. The check should work no matter whether pixel colours are kept. The images should also still be valid PNGs that the app's picking and camera-result paths accept as before.